The generated enum for the implicit locking mode in com.peldavik.proto does not compile. It names protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a dollar sign, as if they were separate top-level classes. javac cannot resolve those imports or type references, so the file stops the whole proto package from building. The sibling enums for task priority, task state, task type and task scheduling reason fail the same way. The wanted result is source that compiles against the protobuf library and behaves exactly as before.

Right now MGMTAPI$ImplicitLockingMode imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in several places: the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In Java source a nested class is named with a dot, so no class named Descriptors$EnumDescriptor exists for the compiler to find. Every one of these references fails. The enum's own name, MGMTAPI$ImplicitLockingMode, is unusual, but a dollar sign is legal in an identifier and it is declared as a type here, so I leave it alone.

My fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested class directly and use the bare names. I prefer the qualified form because it makes clear which protobuf outer class each type belongs to. It also lets this file match the task priority, task state, task type and scheduling reason enums, which I am fixing the same way. This enum declares internalValueMap with a generic parameter, Internal.EnumLiteMap<MGMTAPI$ImplicitLockingMode>, while the sibling files use the raw type. I keep that difference and change only the name.

Behaviour must not change. The casts in getValueDescriptor and getDescriptor stay, with only the type name changed. getDescriptor still reads index 8 of MGMTAPI's top-level enum types, and the comment tying that index to declaration order stays. The field is initialised with new ImplicitLockingModeValueMap(). That class's declaration probably still implements Internal$EnumLiteMap, so it needs a look and the same rename. I also need to grep the rest of the package for any other dollar-sign references to protobuf nested types.

The first test is that the package compiles. Beyond that, a test should check that getValueDescriptor() returns the descriptor at each constant's ordinal. It should check that getDescriptor() resolves to the ImplicitLockingMode descriptor at index 8. It should check that valueOf with a descriptor from another enum type throws IllegalArgumentException with the message "EnumValueDescriptor is not for this type.". Finally, internalGetValueMap() should map each wire number, such as FILE_BLOCKING_VALUE, IO_NON_BLOCKING_VALUE and IO_BLOCKING_VALUE, to the matching constant.